The session detail screen is hard to read. The field holding the loaded record has a name that suggests a collection of events, though it holds one row from the sessions table. The favorites lookup result is named as if it were a favorite, though it is a count. The start–end time label is built in a roundabout way. I want the screen's code named for what it actually holds and the time label built plainly, so the next person can follow it. The screen must behave exactly as it does now, including how missing values are displayed.

The activity loads one row with DB.getObject("sessions", "id", id) and keeps it in a private TCObject field named oEvents. Every later use reads one session's attributes from it: name, starttime, endtime, location, date, description, imageurl, url, twitter and id. It also calls DB.getSize("favorites", "sessionid", id) and keeps the result in an int named oFav, then hides R.id.favo when that number is above zero. The "o" prefix and the plural "Events" suggest the wrong things. The field is one session record, and the int is the number of matching favorites rows. Better names remove the need to re-derive that at each use.

I will rename the field after the single session it holds and the int after the count it stores. I considered naming the field after "event", but the table and the favorites column both say "session", so matching that vocabulary reads best. The field is private, so nothing outside this class can refer to it. The click handlers result, startlist and addToFav are in the same class and need the same rename. No other file should need to change.

The sub1 label is built today with new StringBuilder(String.valueOf(start)).append(" - ").append(end).toString(). Plain string concatenation with " - " says the same thing more directly. The edge case to check is a missing time. The existing comment says a missing time shows as "null", and concatenation keeps that. A null operand in Java string concatenation becomes "null", just as String.valueOf(Object) and StringBuilder.append of a null String do. So "10:00 - 12:00" stays as it is, a session with neither time still reads "null - null", and one missing end reads "10:00 - null". Whether showing "null" to users is right is a separate, visible behavior decision, and it is not part of this cleanup.

The rest of the logic must come through unchanged, and I will check it carefully while renaming. The location is still read with a default of "" before toUpperCase, so a missing location still shows empty. The url and twitter labels are still greyed only when the value is null, not when it is empty. The handlers still open Webview only when the value is neither null nor empty. addToFav still writes the session's id into favorites and hides the button. The onCreate part of this stays inside the existing try block, so any exception handling is unaffected.

I will rename every occurrence, including the one in addToFav near the end of the class. A missed reference would simply fail to compile, which makes the rename low-risk. I will leave the comments as they are, because they describe behavior rather than variable names and remain accurate.

A test for this screen should pin the behavior the rename must not disturb. R.id.favo should be gone when a favorites row exists for the id and visible when none does. sub1 should read "start - end" for a normal session and contain "null" for a missing time. sub2 should be empty and upper-cased appropriately when location is absent. The result and startlist labels should take the grey colour only for a null link. Tapping either label should open Webview with the right url only for a non-empty link. addToFav should write the session id and hide the button.